Our shared button composables label their content with a parameter called `title`, while Compose's own APIs and most of our components say `text`. Callers have to remember which name applies where. The button label parameter should be `text` everywhere, and every call site should keep compiling.

In `BottomControl.ToComposable`, each branch builds a button with a full-width modifier and `Dimens.size4x` horizontal padding. It then passes `title = title`, `enabled = isEnabled` and `onClick`. The four branches probably map to different button styles, but all of them label the button through a `title` named argument. Since I am renaming that parameter to `text` in the button components themselves, these named arguments stop compiling. The fix is to pass `text = title` in all four branches.

I am keeping the `title` property on `BottomControl` as it is. Renaming that model field would spread the change to every place that builds a `BottomControl`, and none of that work is needed for the button API. Other callers of the same buttons still need a look, including previews, and so do any positional calls that might now bind the wrong way. A screenshot or UI test should confirm that each control still shows its title and respects `isEnabled`.